Animated WebP previews in the scroll banner only ever load into the stream video thumbnail. When an item shows the plain banner layout and not the stream video layout, the animation never plays. Previews should play in whichever thumbnail the item actually displays.

Right now the WebP load path in ScrollBannerIdAdapter looks up img_stream_video_thumbnail on itemView and returns if it is missing. It picks that target without checking whether the stream layout is the one on screen. So for a banner-style item, either the lookup returns null and nothing plays, or the image goes into a view that is probably hidden. The real target for those items is img_banner_thumb. The fix is to check layout_stream_video_thumb. If it exists and its visibility is VISIBLE, I use the stream thumbnail. Otherwise I use img_banner_thumb. I am not just trying both views in a fixed order, because both may exist in the same item view, and only visibility tells me which one the user sees.

The elvis return stays on the chosen view, so a missing target still bails out before the id == -1 check and before any state changes. The played and current marking after it stays the same. A test should cover three cases. With the stream layout VISIBLE, the image loads into the stream thumbnail. With it GONE or INVISIBLE, the image loads into img_banner_thumb. With the chosen view absent, nothing is marked as played.